Event dispatch can fail or deliver to a half-updated listener list when events are registered or unregistered on another thread while a posted message is being handled. Dispatch should always see a consistent snapshot of the listeners, without holding up listener callbacks.

Right now `handleMessage` looks up `listenersById.get(msg.what)` and copies the result into a new `ArrayList` with no lock held. If another thread registers or unregisters at that moment, the map lookup or the list copy can race the mutation. The copy can then throw a `ConcurrentModificationException` or come out with a torn view of the listeners. The copy already exists so that listeners run against a snapshot. It only works if the snapshot itself is taken under the same lock the mutators use, and I think they synchronize on `this`. I still need to confirm that register and unregister really use that monitor.

I'll guard only the lookup and the copy with `synchronized (this)` and leave the loop over `listenerList` and the callbacks outside the lock. Synchronizing the whole method would keep the lock held during user callbacks. A callback that registers or unregisters on another thread would then block, and one that waits on such a thread could deadlock. Switching to concurrent collections would mean changing every other access. The null check stays as it is, so an event unregistered while its message was pending is still skipped. A test should hammer register/unregister from a background thread while messages are dispatched and expect no exception. It should also check that a listener unregistering itself inside its callback still works.